When the public group messages bottom sheet's view is recreated, for example after a configuration change, the view model restarts everything: group and message loads, the replies poller and the users observer. It should skip that work when the model already holds the same group, so existing state is kept and jobs are not duplicated.

Right now the setup in the fragment reads groupId from the nav args and always does the same things. It stores the id on the model, sets loadState to PENDING and launches LoadGroupCoroutine and ReloadGroupMessages. It then starts model.repliesPoller and launches ObserveUsersCoroutine. The view model outlives the view, so every recreation repeats this on the same model. That resets the state to PENDING, reloads data we already have and starts extra coroutines that probably overlap the ones still running. The existing comment even says that recreating the view repeats all of it.

The simplest guard is to return early when groupId equals model.groupId, because that field is assigned before anything is launched. The sibling replies sheet needs the same guard on both selectedGroupId and selectedMessageId, and I'll update both comments. A fresh model has no id yet, so it still goes through the full setup. A different groupId also reloads as before. A test should recreate the view with the same groupId and check that there is a single load, the poller starts once and the state is not reset to PENDING. It should also check that a different id still triggers the loads.